The bKash subscription fragment no longer lines up with the shared resource wrapper its view-model LiveData emits. Its three observers, for checking, subscribing to and cancelling a subscription, compare the result status against an enum that is not the status type those resources now carry. Until that is fixed, the fragment cannot be relied on to react to results, and it probably does not even build. The screen should once again refresh its package buttons, show its success and error toasts and update the stored bKash subscription flag exactly as it does today.

The fragment observes `checkSub`, `subBkash` and `cancelSub` on `BkashSubscriptionViewModel`. Each observer switches on `it?.status`, with branches for `Status.SUCCESS` and `Status.ERROR`. The status type of the resource wrapper is moving to `ResourceStatus` in `app.resource`, probably as part of the related changes elsewhere in the project. Because of that, comparing against `Status` no longer matches the type of `status`. The fix is to import `app.resource.ResourceStatus` and use its SUCCESS and ERROR constants in all six branches. I could keep the old name working with a typealias or a duplicate enum, but that would leave two names for one concept. I'd rather the fragment refer to the same type the resource declares. I still need to check whether an import or package-level reference to the old `Status` remains here and should go.

The behaviour inside each branch stays as it is. On SUCCESS, `checkSub` still dereferences `it.data!!.packageId`, so null data still throws. A package id outside the listed ones still leaves every button untouched. On SUCCESS, `subBkash` toasts and redraws the buttons. On ERROR it logs and calls `UserSession.setSubBkash(false)`. `cancelSub` toasts on both outcomes and, on success, redraws the matching button. Each `when` is a statement, so a null resource or any status other than SUCCESS and ERROR, such as a loading state if the enum has one, still falls through and does nothing. The misleading "nagad" log texts are out of scope.

A test should feed each LiveData a resource in the SUCCESS state and one in the ERROR state and check the effects. For `checkSub` that means the button state for each known package id. For `subBkash` it means the toast on success and the cleared subscription flag on error. For `cancelSub` it means the unsubscribe toast and the error toast. It should also confirm that a null value causes no effect.